When the updater fails to load a project, because the file is missing or unreadable or a service cannot be obtained, the project context it just created stays open, and its resources leak. A failed load should release that context before the error reaches the caller.

Right now loadProjectContext creates an IProjectContext from ProjectContextFactory, fetches the IProjectStateSupervisor and IProjectLoaderBuilder services, configures the builder with the project path, and calls loadProject. If any of these steps throws, the exception escapes and the caller never gets the context, so nobody can close it. Only a successful load hands ownership to the caller. The fix is to wrap everything after context creation in a try block, catch RuntimeException and Error, close the context, and rethrow the same throwable. I don't use try-with-resources or finally, because on success the context has to stay open for the caller.

Edge cases: Paths.get can throw InvalidPathException, which is a RuntimeException and is covered. If close itself throws, the original exception is lost. That probably needs a look, and addSuppressed is worth considering. A test should make loadProject fail and check that the context was closed and that the original exception was rethrown unchanged.